The messenger's host fragment still uses the old Koin root-scope helper and `koinApp` reference, and on first creation it opens a placeholder empty state. It should use the current Koin access path like the other messenger fragments, and it should open the front page on first show.

Today `HostFragment` gets its `AuthViewModel` through `rootScopeOf<AuthViewModel>(koinApp)`. The neighbouring bottom sheet fragment is moving to `KoinScopes.rootScopeOf(KoinInitializer.koinApp)` followed by an explicit `get`. I want the host fragment on that same path so every fragment reaches one Koin instance in one way. The shorthand helper and the bare `koinApp` probably go away with the other changes. Rather than keep a thin wrapper around for this one call, I use the explicit scope and `get<AuthViewModel>()`.

In `onViewCreated`, the start destination applies only when `childFragmentManager.fragments` is empty. That condition, the `router.navController` null check and the `navigate` call all stay as they are. Only the target changes, from `EmptyState2` to `FrontpageDestination`. I still need to confirm that the navigation graph registers `FrontpageDestination`, or `navigate` will fail at runtime. A test should check two things: first creation lands on the front page, and after recreation with restored children no navigation fires.